The temperature-related data on the shared device view model is reached through getter-style calls, such as getTempConvertWithScaleRangeList(), getTempConvertRangeList() and getShowTempUnit(). Kotlin callers read these as methods, though they are really read-only values. The exposed API should be idiomatic, readable properties, so that the temperature seek bar screen, the condition detail screen and the other consumers read naturally. The behaviour has to stay exactly the same: the same range list, the same scaled labels, the same unit text, and the same null handling when no converted list exists.

The temperature fragment sets up its seek bar with min 0 and max taken from the converted range list's size minus one. If the list is null it falls back to size 1, so the range becomes 0..0. The fragment takes its label text by indexing into the scaled list. When the stored value is outside the list's indices, the initial label falls back to element 0. The range start and end labels join first() and last() with the unit string. All of these reads go through explicit getter calls on the view model, and DeviceConditionDetailActivity does the same thing when it builds its condition summary.

I want the view model to expose these as Kotlin properties: tempConvertWithScaleRangeList, tempConvertRangeList and showTempUnit. I could just rename the functions, but they take no arguments and behave like state, so property syntax fits better. I need to check how they are declared. If they compute their value on each access, a custom getter keeps that behaviour. If they are cached, a val is fine. Either way the two lists must stay nullable, because their call sites rely on ?. and ?:.

At each call site I only swap the access form, keeping the null-safe chains and the fallbacks. One thing is unchanged: the seek bar listener still indexes the scaled list with get(value) and no bounds check. Other consumers of these getters probably exist and need the same update, along with any Java callers. A test should confirm that the labels, the max of the range, and the unit text match what they were before, including the null-list case.